The component-owning activity base classes still reference types whose names are unclear: the component manager, the view-model factory helper, the generated-component interface and the factory return type. They should use the real Hilt and AndroidX types, meaning Hilt's activity component manager, its default view-model factories, its generated-component interface and ViewModelProvider.Factory. The activity base must also move to the correct package. The code should read and compile against the real libraries, and every activity base should behave consistently.

Right now ComponentActivity extends a HostActivity imported from an appcompat package. It implements a GeneratedComponentManager from a components package and lazily builds a ComponentManager with double-checked locking on a volatile field guarded by componentLock. Its getDefaultViewModelProviderFactory returns androidx.lifecycle.s0_2, which is unclear, and wraps the superclass factory through DefaultViewModelProviderFactories.getActivityFactory. The constructor registers an ActivityInjectionCallback with argument 6. The sibling bases now use Hilt's ActivityComponentManager, DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager, and two of them import HostActivity from base, while HiltComponentActivity extends AppCompatActivity. This class should match them.

I'm swapping the imports and the field type to the Hilt types and keeping the locking pattern as it is. The override returns ViewModelProvider.Factory and still wraps super's factory through getActivityFactory. That is the same call name HiltComponentActivity uses, so I'm not picking a different entry point like attach or create. The context listener becomes ActivityInitializer with the same argument, 6. I'm also bringing in BaseComponent and ViewModelProvider, probably for the component cast in the injection path. Whether ActivityInitializer exists in this package with a matching constructor, and whether ComponentRef from injection still fits, both still need a look.

Any remaining users of the old ComponentManager or DefaultViewModelProviderFactories elsewhere need checking, and so do the subclasses of this activity. A test should confirm three things. Repeated getComponentManager calls return the same instance. The default factory wraps the superclass factory rather than replacing it. Injection runs only once when the context becomes available.